The account selector observers still refer to AccountListFragment, and they import SubComponent from its old standalone location. That fragment has become the carousel fragment, and SubComponent now sits inside PassportComponent. LoginResultObserver needs to point at the right fragment and interface so the account selector compiles again.

LoginResultObserver keeps a reference to an AccountListFragment. When a DomikResult arrives, it casts the fragment's component to SubComponent and sends the result to getTrackCoordinator().handleResult. The account selector fragment is now CarouselFragment, and SubComponent has become a nested type of PassportComponent. Because of that, both the field and constructor types and the import are stale. The fix is to change the field and constructor parameter to CarouselFragment and to import PassportComponent.SubComponent. The forwarding logic stays exactly as it is.

MasterAccountObserver and RemoveAccountClickListener in the same package need the same fragment rename. Every fragment that casts to SubComponent needs the new import. I should also check where these observers are constructed, since that is probably inside CarouselFragment. A test should check that a DomikResult posted to the observer reaches the track coordinator's handleResult unchanged.